The duration estimate for an animated scrap multiplies the frame count by the last frame's delay, but it asks the GIF decoder for a frame count that Ion's decoder does not keep. Durations for animated GIF scraps should again come from the real number of frames.

The duration method takes the last frame's delay, raised to at least minDelay, and multiplies it by mGifDecoder.getFrameNum(), then divides by 1000. The comment's example is 12 frames at 40 ms, counted as 100 ms, giving 1.2 seconds. Ion's GifDecoder keeps no frame count, so that call has nothing to rely on. The only way I have to learn the count is to walk the frames. I don't want to advance mGifDecoder itself, because that would move the scrap's playback position. So I take a mutate() copy and call nextFrame() on it until it returns null or getStatus() is no longer STATUS_PARSING, counting frames as I go. I keep this in a small static helper so the duration formula itself stays the same.

Decoding the whole GIF has a cost on every call, so the callers probably need a look to see whether the result should be cached. A test should use a GIF with a known number of frames and check that the duration equals that count times the clamped delay. It should also check that the original decoder's current frame and status are unchanged after the call, and that the stop condition does not count one frame too many or too few.